The pager's callbacks still use placeholder parameter names like arg0/arg1/arg2 and compare the scroll state against bare 1 and 0. A comment has to explain what those numbers mean. It should read clearly without the comment and behave exactly as it does now.

Right now onPageScrolled takes arg0, arg1 and arg2, onPageScrollStateChanged takes arg0, and the adapter's isViewFromObject takes arg0 and arg1. The state handler checks arg0 == 1 for dragging and arg0 == 0 for idle, and a comment maps those numbers to their meaning. I'll rename the parameters after the listener and adapter contracts: position, positionOffset, positionOffsetPixels, state, view and object. I'll also compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which already exist. I'd rather use those than define my own constants.

The comment can then keep only the part that isn't obvious: dragging returns early so isScrolling stays true. The behaviour should not move at all. Dragging still sets isScrolling and returns. Idle still re-enables parentViewPager scrolling when it's non-null. The settling state still goes through whatever the branches below do. A test would drive those three states and check isScrolling and the parent's scrollable flag, plus that isViewFromObject is true only for the same instance.